The magnifier modifier node in class wv0 reaches its layout node and its semantics key through opaque helpers, `ok.W(this)` and `xv0.a`. From the call sites alone you cannot tell what they return or which semantics property is published. The node should resolve its density and expose the magnifier's root position through the named Compose APIs, so the code is readable and stays tied to the real framework contract.

Today wv0 gets a Density in two places, on attach and in M0. It takes the cached `C` if set, and otherwise calls `ok.W(this).getDensity()`. `applySemantics` sets `xv0.a` to a `uv0` callback. Neither `ok.W` nor `xv0.a` says what it is. From context, `ok.W` probably returns the node's layout node, and `xv0.a` is probably the magnifier-position-in-root semantics key. I'll swap in `DelegatableNodeKt.requireLayoutNode(this)` and `Magnifier_androidKt.getMagnifierPositionInRoot()`, cast to `SemanticsPropertyKey` for `receiver.set`. I'm calling the framework symbols directly instead of wrapping them in new local helpers, because another layer of indirection would bring back the same problem. It's part of a wider cleanup; a layout node in wt1 gets the same treatment and passes `MapsKt.emptyMap()` in place of `h60.e`.

Behaviour must not change. The cached-`C` check stays first, so the lookup still runs only when `C` is null. `requireLayoutNode` throws if the node isn't attached. I still need to confirm `ok.W` behaved the same way, or an early call to M0 could fail differently. I also need to check whether `ok.W` and `xv0.a` have other callers before dropping them. A test should assert that the semantics exposes the magnifier root position under the standard key, and that density comes from the layout node when none is cached.